The same small helpers are copied across several screen files. The muted explanatory note under a screen's controls exists as identical private copies in three places. The adult-content check also appears inline in history and favourites, and once more as a private helper in the playback code. Each copy can drift from the others, and a fix made in one place may not reach the rest. These should each have one shared definition so every screen behaves the same way.

Right now `history()` in MainActivity filters with `parental.hidden && (AdultContentPolicy.isAdult(group, name, adult) || identity() in adultIdentities)`. `showFavorites` repeats the same expression inline. The playback file has its own private `adult(channel)` extension. Three screen files each declare a private `note(screen, label)` that adds a 13f muted text with bottom padding. The fix is to put one `note` and one `adult` as public members on MainActivity and delete the private copies. The call sites then stay the same and resolve to the member.

I prefer members over a shared top-level extension because MainActivity already hosts similar small helpers like `navigateBack`. `adultIdentities` also lives there. The rule itself must stay exactly the same, including the catalogue-classification check. Only the parental-hidden gate remains at each call site.

While I'm in the playback file, the unused `playProgramme` goes too, but I should check for callers first. The licence phone entry is being moved onto the shared `phoneEntry`. A test should confirm that history and favourites still hide an item that is adult only through `adultIdentities` while parental control hides adult content.